In the `Cari` activity, the code that shows or hides the form sections by `turTip` gives their sizes as bare numbers. Hidden sections get width and height 0, and visible ones get -1 and -2. A reader has to know that -1 means "fill the parent width" and -2 means "wrap the content" to see which sections appear for each type. The visible cases should say what they mean in named terms, so the rules for showing the password, main-menu permission, address, phone and limit sections are clear at a glance. Behaviour must stay exactly as it is.

The activity branches on `turTip` and gives each section layout its own `LinearLayout.LayoutParams`. For types 1 and 3 it collapses `sifreLYT` and `anaMenugorebilirLyt` to 0 by 0 and shows `adresLYT`, `telefonLYT` and `limitLYT` with the bare values -1 and -2. For type 2 all five are shown with those same bare values. There is no bug here. The problem is readability: -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. That makes it easy to confuse a visible section with a hidden one, or to write a wrong number when editing.

I plan to use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in the visible assignments of the type 1/3 and type 2 branches. They are compile-time constants with the same values, so the layout result is identical. I considered two heavier options: switching to `setVisibility(View.GONE/VISIBLE)`, or moving the repeated construction into a helper. Either would be a real behaviour or structure change. Hiding by zero size keeps the view in the hierarchy, while GONE removes the view from layout, and that could shift spacing. I want this pass to be purely about clarity, so I am keeping the existing mechanism.

The zero-size hidden cases stay as literal 0. Zero is a real pixel size, not a sentinel value, so it already reads correctly. The `turTip == 33 || turTip == 44` branch continues past the part I am focused on. It probably uses the same -1/-2 pattern further down, and that still needs a look to decide whether to treat it the same way for consistency.

Because the values do not change, nothing else in the project has to change. A test, or a manual check, should confirm that for each `turTip` the same sections are visible at full width with wrapped height and the same ones stay collapsed. If an instrumentation test exists, it could assert that the layout params on `adresLYT` and the other sections equal MATCH_PARENT and WRAP_CONTENT for types 1, 2 and 3.